When a group MMS send starts, the group draft load runs in the background with nothing recording which load is the current one. If a newer load starts for the same screen, an older one can still finish and apply stale draft state. Only the latest group draft load should count.

Today ImageLeaseGate knows about tickets, bound images and markers, but nothing about which group draft load is current. In ConversationActivity, the GroupMms branch builds a PendingTarget from lastSeenTimestamp and the target and passes it straight into loadGroupDraft. A second send start creates a new PendingTarget, but nothing stops the earlier load from acting once it completes. I want the gate to hold the latest PendingTarget, set right before loadGroupDraft, so a finishing load can ask whether it is still the one expected.

I compare by identity (===), not equality. Two loads started with the same timestamp and target are probably equal by value yet are distinct loads. Both methods are @Synchronized, since the coroutine and other callers may touch the gate from different threads. Nothing here clears pendingTarget, so I should check whether the existing reset path ought to null it too. Wiring matchesTarget into loadGroupDraft's completion is probably needed as well. A test should start two group loads and assert that only the second matches, including when the two PendingTargets are equal by value.